The mask-expand effect now exposes its tuning parameters as plain mutable properties instead of separate setter methods, so the config loader that applies JSON values to it no longer matches the effect's API. Presets should keep loading and applying exactly as before.

Right now MaskExpandConfig builds the effect with MaskExpandEffect.create(). Inside apply it forwards each non-null bean field through an explicit call such as setExpandRange, setGradientMode or setMaskThreshold. Fields missing from the JSON stay null, so the let block skips them and the effect's own defaults stay in place. Once the effect declares these parameters as Kotlin var properties, the hand-written set methods probably go away. Keeping identically named functions next to the properties would also likely clash with the generated JVM setters. So I assign the properties directly, expandRange = it and so on, for all eight fields. I keep the null-skip pattern and the comment unchanged, because skipping missing fields and passing values through without range checks is still the intended behaviour.

I still need to check the other places that call the old set methods and switch them to property assignment too. A test should load JSON with only some of the fields present. It should assert that the present values reach the effect unchanged and that the absent ones keep the effect's defaults.